The profile tests drive the screens through shortcuts instead of the way a person uses them. The profile form test never sets the date of birth, and it saves by calling the Save button's click directly. The insurance list test adds, edits and deletes entries by calling click handlers on views straight away. Because of this, the tests would still pass if a control were hidden, disabled or covered. The profile tests should work the form the way a finger would, including choosing a date of birth through its picker and checking how the chosen date is shown.

Right now the profile form test types height and weight, picks a blood group through RunningApp.choose, then calls RunningApp.tap on saveButton and waits for the form to finish. The date of birth field is never touched. The insurance test uses RunningApp.tap for addNew and imgSave, and calls performClick directly on the row's imageViewEdit and imageViewDelete. Neither path checks that a user could actually reach those views. That is the gap. A field that only opens a picker also gets no coverage when nothing interacts with it.

The AccountScreens helpers in this jobs package already offer fingerOn and pickDate, so I'll import those statically and use them. I don't want to write new touch code or make RunningApp.tap stricter here. That would affect every other test that uses tap, and the task only covers these profile flows. pickDate takes the date field view with year 1990, month 5 and day 12. Then I assert that editTextUserDOB reads "12-05-1990". That pins down two things: the field shows day-month-year with dashes, and the month number passes through without an off-by-one. I still need to check that pickDate treats its month argument as a calendar month and not as the picker's zero-based month. If it uses the zero-based month, the expected text is wrong.

Save should become fingerOn on saveButton. The comment says Save sits at the end of the form, so the helper probably needs to scroll it into reach. I should confirm that fingerOn handles views that start off-screen. The typing calls and RunningApp.choose stay as they are, since those interactions aren't what this change is about.

In the insurance flow, every button becomes fingerOn, including the edit and delete icons inside the list rows. The confirmation dialog's buttonOk keeps performClick on the dialog from ShadowDialog.getLatestDialog(). I'm leaving that one alone, because it lives in a dialog window and not in the page's view tree. The existing waits on list child count and on the sub text "SH-2002" stay the same. Those assertions confirm that the finger-driven taps actually reach the handlers.